When a user saves their privacy settings, the screen shows a short success message and stays open, so the user has to press back themselves and may be unsure the change took effect. After a successful save, the user should see a confirmation they acknowledge, and the screen should then close on its own. Failed saves should still show the existing error dialog and keep the screen open. The push and week/lesson-count settings screens are moving to the same pattern. The screen also has to keep building against the renamed shared utilities, bindings and settings repository members.

Today `onSaveClick` builds a success callback that records a "Setting"/"PrivacyComp" analytics event and then calls `showMessage(R.string.msg_config_update_success)`. That message is transient and the activity stays in the foreground. The user gets no clear end to the flow. The sibling settings screens are getting the same treatment, and they should stay consistent with this one.

For the fix I replace the message with `showAlertDialog` using the same success string, and pass a click listener that calls `finish()`. I prefer this to calling `finish()` right after `showMessage`: a transient message shown just before the activity closes is easy to miss, and the user would lose the confirmation entirely. With the dialog, the user acknowledges the result, and the screen closes only after that. The analytics event is still sent before the dialog appears, so tracking is unaffected. The error path stays as it is: `showErrorDialog` with `msg_config_update_failed`, and no finish, so the user can try again.

Most of the remaining work is keeping this file compiling against the renames around it. `StringUtils` now comes from `app.util`, and its tracking call is `trackEvent`. The builder type is `UserProperties.UserPropertiesBuilder`. The layout binding class is now `PrivacySettingsBinding`, and the included toolbar is reached through `toolbarInclude`. On the presenter, the repository field is `store`, and the callbacks are `onSaved`, `onFailure` and `onError`. On `SettingRepository`, the members used here are `triggerSyncIfNeeded`, `httpClient`, `token` and `loadPrivateConfig`, in place of the old authorization check, API client, access token and save method. The load guard now checks `settings.user == null` rather than `settings.config`. That name is unclear for a config object, so I want to confirm it refers to the same loaded configuration. The retry dialog helper is now `showRetryErrorDialog`. `onPause` has to clear `presenter.store.disposables`.

I have to be careful not to change the request's semantics during the renames. The timetable and email scopes are still read once at tap time, before the request is built. The `loading` guard still blocks a second request while one is running. `triggerSyncIfNeeded` has to keep the old contract: it returns true and reports through `saveErrorCallback` when no request should be sent. I'll check its implementation to confirm, because the name suggests something different and the comment above the call still describes the old check. The retry in `loadPrivacySettings` depends on `onError` clearing `loading`, as the existing comment says. That needs checking on the renamed presenter method too.

There are edge cases around the dialog. If the activity is paused while the request is in flight, `onPause` clears the disposables, so the callback never runs and no dialog appears. That matches the old behaviour. If the user dismisses the dialog without the button, for example with back, whether `finish()` runs depends on how `showAlertDialog` handles cancellation. That is worth a look, though back on this screen finishes the activity anyway.

A test should pin down the following. A successful save shows the success dialog, and confirming it finishes the activity. The "Setting"/"PrivacyComp" event is tracked once per success. A failure shows the update-failed error dialog and leaves the activity open. Tapping save while `loading` is set sends no second request. The unauthorized branch sends no request and goes through the error callback.